The coupon screen no longer compiles against the current shared widgets and presenter. The title bar, the animated number view and the coupon presenter have renamed their methods, and the back-button listener has a new callback name. Update the screen so it builds again, with the same behaviour. The back arrow still goes to the money screen, and the balance still animates in over 1000 ms.

Right now init() calls mTitle.resetButtons() and implements LeftClickListener through an onClick(View) callback. It then asks the presenter for getRefundInfo and, via requestCoupons, getMemberInfo. When the member arrives, text_money gets withNumber() and setDuration(1000L). Other screens are being moved to one title-bar vocabulary at the same time. That means resetLeftButton, hideRightButtons, setLeftImageButton and setRightButton, with onLeftClick and onRightClick as the listener callbacks. So this activity's old names probably no longer match CustomTitleView. The presenter now seems to expose queryRefund and loadMemberInfo, and the number view seems to take to() and duration(). I'll check each name against the real classes before relying on it.

I'll do a straight rename and leave the flow alone. I won't add a compatibility shim on the widget or presenter, because the other screens are already moving to the new names. The back handler still starts UserMoneyActivity.newIntent() and finishes. Both presenter calls still run with the same token. The number still starts after it is set.

One thing to check is that resetLeftButton clears only the left side, while the old resetButtons probably cleared both. I need to confirm this screen doesn't depend on the right button being cleared. FloatUtils.formatFloat returns a float rounded half-up to two decimals, and to() must accept that.

A test should pin down a few things. Tapping back should open the money screen and finish this one. Opening the screen should fire both presenter requests with the token. A member with a coupon value should show the rounded figure.